The TextWatcher callbacks in the guest invite bottom sheet label their integer parameters i, i1 and i2. These names tell a reader nothing about which value is the start offset, the replaced length or the new length. The parameters should carry meaningful names, so that anyone who later adds logic to these listeners reads the right value.

The guestnameET and guestPhoneET listeners in GuestInviteBottomSheetFragment override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty today, so nothing misbehaves. The trouble comes later: the meanings differ between the two callbacks. In beforeTextChanged the last two mean count and after. In onTextChanged they mean before and count. A future edit could easily pick the wrong index. I'll rename them to start, count, after and to start, before, count, the names the TextWatcher interface documents. Adding comments instead would leave the confusing identifiers in place.

This is a pure rename. Signatures and overrides keep the same types and order, so behaviour stays the same. No test needs to change; it's enough that the code compiles and the listeners still fire. The same naming applies to the other TextWatchers, in GuestInviteManualFragment, MoneyTransferActivity, MyProfileEditFragment and the vehicle watchers. While I'm there, I'll also rename str to response in the UPI result parsing.